In the home control centre, tapping a shortcut tile such as Wi-Fi or the calculator flips the tile to an on/off look, even though the tap only opens a page and nothing is switched. Shortcut tiles should keep their appearance, and only real toggles should change look.

In the tile click path, the types for brightness, volume, the network group and music open their detail panels. Every other type falls into the else branch. There it inverts model.open, calls notifyItemChanged on the adapter and then passes the model to MultiHandler.handleControllerClick. So a Wi-Fi tile, which only launches the Wi-Fi settings page, redraws as if Wi-Fi had been toggled. The open flag is being treated as "was tapped" when it should mean "is on".

I'll keep a companion set of the genuine switch types: mute, do not disturb, flashlight, auto-rotate and record. The else branch will flip open only for those. I still call notifyItemChanged and the handler for every tile, so shortcuts keep opening their pages. A per-type flag on the model would also work, but a small set next to DEFAULT_TYPES and COLUMNS is easier to audit. The set probably needs a second look whenever a new switch type is added.

A test should add a WIFI tile and click its cell. It should then assert that the Wi-Fi settings activity was started and that the cell's selected state is unchanged.